The ordinal-to-case tables for our enums have long, package-path-style field names starting with `$SwitchMap$`. They are hard to read, and Kotlin callers have to quote them in backticks. Give each table a short, readable public name so call sites stay clean.

MarketsSortTagMap builds an int array sized from MARKETS_SORT_TAG.values(). It fills case numbers by ordinal, up to FAV at 6, and each write sits inside its own NoSuchFieldError guard. It then publishes the array through a static final field whose name encodes the enum's full package path behind a dollar-sign prefix. The table works, but the name is noise. It also forces backtick quoting from Kotlin, as CorrectWidthTextView does for its alignment map. I am renaming rather than adding an alias field, because an alias would leave two names for one table. I am keeping the array as it is rather than turning it into a when over the enum, because the "unmapped stays 0" behaviour and the per-constant guards should not change.

I'm using one pattern across all these map classes, so this field becomes MARKETS_SORT_TAG_ORDINAL_TO_CASE. The mapping values and the static initializer stay untouched. Every reader of the old field still needs a look and an update, probably Kotlin when-blocks like the alignment one, or the build breaks. A test should pin down that FAV still maps to 6 and that any tag not mapped in the initializer reads 0.